Prefetching reader pages ahead of the shown one ignores the usual loading rules. Prefetched pages start loading at once, without waiting their turn for a load slot or coordinating with a normal load of the same page, so a page can load twice. Prefetch should follow the same rules and respect the read-ahead distance.

Right now `prefetch` checks `shouldLoad(index)` once and then launches `awaitImage(index)` directly. That bypasses the `loadLimiter` permits and any per-page lock. The check also runs only at launch time, so by the time the load runs the page may already be loaded or no longer wanted. `RetryLoadJob` already does this properly: it takes the page's mutex, acquires a permit, and re-checks under the lock. But it refers to `readerJob.semaphore`, `needsLoad` and `load`, and I need to align those with `loadLimiter`, `shouldLoad` and `awaitImage`. The cache also needs a `PageLocks` instance so the job has per-page mutexes to take.

So prefetch should just run a `RetryLoadJob`, not have its own limiter path. That keeps a single loading path. I'll add a test over a five-page zip archive. It calls `updatePageWindow(0)` and expects slots 0 through 3 to leave `LoadingState`. After a short wait, slot 4 must still be loading, which shows that the read-ahead limit holds even though prefetching asks for more pages.